MoreFragment's members injector builds against placeholder types: its MembersInjector and its Provider2 fields and parameters come from an unclear "unnamed" package rather than Dagger and javax.inject. This keeps it out of step with the real dependency-injection library, so the generated component cannot wire it in. It should build on the standard Dagger MembersInjector and javax.inject Provider types, with the same constructor and create signatures apart from the type names, and inject preference subscription, Gson and app preferences exactly as it does now.

Today MoreFragment_MembersInjector imports MembersInjector and Provider2 from an unclear "unnamed" package. It holds three Provider2 fields, for PreferenceSubscription, Gson and AppPreferences, and takes them in both the constructor and the static create factory. Those placeholder types don't match what Dagger's component code passes and expects, so the class probably fails to fit the rest of the graph. I could keep Provider2 and add an adapter, but that adds indirection for nothing. The cleaner fix is to import dagger.MembersInjector and javax.inject.Provider and change every Provider2 occurrence to Provider. Field names, parameter order and the create delegation stay as they are.

This is one of a set of injectors I'm moving the same way. CheckInAndOutFragment's injector implements a FieldInjector that has to become MembersInjector. MainActivity's also swaps Crashlytics for FirebaseCrashlytics, which includes its injectCrashlytics signature. Analytics imports stay on "unnamed" for now, and I don't touch them here. Anything that still references Provider2 or the unnamed MembersInjector, such as components or other injectors, still needs a look so nothing is left half-migrated. A test should build MoreFragment_MembersInjector through create with plain javax.inject providers, call injectMembers on a MoreFragment, and check that all three fields get the instances the providers supply.